In the coupon dialog list, rows sometimes show the wrong state after scrolling. A coupon that should have a claim button appears with none, and some rows appear with their explanation already expanded. Each row should show only the state its own coupon calls for.

`onBindViewHolder` sets `btn_receive` from `isUse`. A value of "0" shows the coupon as already received, "4" shows the active claim button, and null or any other value hides the button while keeping its space. Nothing puts the button back to visible before these checks. So once a recycled holder has hidden it, a later coupon with "0" or "4" can probably inherit the hidden button. The explanation area has the same problem. Tapping `ll_coupon_explain_status` toggles `ll_coupon_explain` between GONE and VISIBLE and swaps the arrow on `iv_coupon_explain_status`. The bind never sets a starting state, so an expanded row carries its expansion and arrow over to whatever coupon reuses the holder.

The fix is to reset both on every bind. I make `btn_receive` VISIBLE before the `isUse` branches, which can still hide it. I collapse the explanation and set the down arrow before attaching the click listener. I could instead keep an expanded flag per coupon so a row stays open across scrolling. That would need new state and is more than the problem asks for, so every row starts collapsed on bind. A test should scroll a list that mixes "0", "4" and null `isUse` values, with some rows expanded. It should check that each rebound row shows the correct button state and appears collapsed with the down arrow.